In the villager's enchantment-merging code, the local variable that holds the combined enchantment level is named `pw`. The name says nothing about what it holds. I'd like it renamed so the merge step reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Today the merge branch adds `this.lv`, `this.lv2` and one into a local called `pw`. It clamps that to 127 when it reaches or exceeds 127, then passes it as the level to `itemstack.func_77966_a` along with `Enchantment.func_185262_c(23)`. The comment above already explains the plus-one rule and the byte cap, but `pw` doesn't tie back to it. A reader has to trace the arithmetic to learn it is the merged level. I'll call it `mergedLevel`, which matches the comment's wording about levels being combined.

This is purely a local rename inside one block, so nothing else in the class or project refers to it. The sum, the `>= 127` clamp, the enchantment id, the chat message and the resets of `lv` and `lv2` all stay as they are. I'm not reworking the clamp into `Math.min` or touching the obscure method names, to keep the change trivially reviewable. A test only needs to confirm unchanged results, for example 3 and 2 still giving 6, and large inputs still capping at 127.